In the exam plan calendar, tapping one day opens a popup listing that day's plans. If I close it and tap a different day, the new popup does not reliably show the second day's plans. It seems to keep the first day's list or its size. Each tap should list exactly the plans for the day tapped, so teachers can trust what they see.

When the popup already exists, ExamPlanActivity's else branch only calls examPopupAdapter.updateListView(planList) to refresh it. It does not rebind the ListView or recompute its height. The popup's list height is probably fixed by setListViewHeight from the first day's item count. The adapter may also not be reattached to lv_popup after the reuse. Either way, a day with more plans than the first one shows the wrong rows. I'll reset the adapter on lv_popup and call setListViewHeight again in that branch, matching how the first-open path presumably sets things up. That seems more dependable than trusting updateListView to notify and resize.

I still need to check whether planList feeds examPopupAdapter's data before the rebind. If it doesn't, setAdapter would show stale data. The test registers a user and goes back a month with btnBack. It adds one plan on the date tagged at grid cell 14 and two on cell 15. It then taps 14, dismisses the popup, taps 15, and asserts that the latest popup's lv_popup_exam adapter has a count of 2. That pins down both the reuse path and a day with more plans than the first.